The adapter class `n`, which binds ad images into the horizontal scroll view, keeps its state in fields named `a`, `b`, `c` and `d`. Nothing in those names says which one is the list of ads, which is the per-side padding, which is the child spacing, and which is the tint colour used once an image has loaded. Anyone reading or changing the margin, padding or tint logic has to trace each field back to the constructor first. The fields should have descriptive names, and the adapter's behaviour must not change at all.

Right now the class stores the ad list in `b`, a one-dp padding in `c` computed with `Math.round(1.0f * density)`, and the scroll view's child spacing in `d`. The static constant `a` is `Color.argb(51, 0, 0, 0)`. The binding method uses all of them. It sets margins so the first item gets `d * 2` on the left and the last item gets `d * 2` on the right, applies `c` padding on every side, and sets `n.a` as the background inside the `ag` callback. The comments already explain the meaning, but the names don't carry it, so lines like `i < this.b.size() - 1 ? this.d : this.d * 2` are hard to check.

I'll rename the fields to `ads`, `padding`, `spacing` and `TINT_COLOR`, and update every use: the constructor, `a()` returning the count, the margin and padding calls, `this.ads.get(i)`, and the anonymous `ag` reference, which becomes `n.TINT_COLOR`. I'm leaving the class name `n`, the overridden `a()`, the holder field `n` and the `l` type alone. Those names come from the base class `au.a` or from other types, and renaming them would reach beyond this file. The comparison `i < this.ads.size() - 1` and the `i == 0` check stay exactly as they are, so a single item still gets double spacing on both sides. The constant stays private, so no outside code can refer to it. Since the constructor parameter is already called `ads`, the field assignment needs `this.` to avoid shadowing, and it already has it.

This is a pure rename, so the tests should pin down unchanged behaviour. The item count should equal the list size. The first and last items should get double spacing on their outer edges, and a single item should get it on both sides. Padding should be the rounded density value. The tinted background should appear only after the image task's callback fires, and never when the image is null.